Fetching the recommend list is awkward to call. Callers have to go through a static entry point and pass the helper instance, a boolean flag, a mask and a marker object, and none of these affect the request. We want a plain instance call that takes only the page and the callback, so call sites read clearly.

Right now `fetchRecommendList` on `DashboardRecommendHelper` is a static method. Its parameters are the helper itself, the page, the callback, a boolean flag, an int mask and an Object marker. Its doc comment calls it a default-argument bridge, where mask bit 4 asks for the flag's default, and says no caller sets the flag. The body only uses the page and the callback to enqueue the API request, so the other four arguments are noise. The callers in `LuckyBoxHelper` and `RecommendThemeTest` pass `INSTANCE, 1, ..., false, 4, null`, and that hides what they actually mean.

I'll make it an instance method that takes `page` and `callback` and leave the request body as it is. I'll drop the bridge rather than keep it next to the new method, since keeping it would only preserve the confusion. Every call site has to move to `DashboardRecommendHelper.INSTANCE.fetchRecommendList(page, callback)`. The existing `deadServerCallsOnFail` test should keep pinning down that a failed request still reaches `onFail` through the new signature.